Several variable names in the list loader no longer match what they hold, and that makes the code harder to read and maintain. The loader's refresh-broadcast receiver is stored in a field named after a package observer, so it looks like it watches package changes. The list built in loadInBackground and the entries added to it have vague or misleading names. The same naming problems show up in the home-timeline loader, the widget provider and the tweet-action screen. The names should describe what the values actually are. Behaviour must stay exactly the same.

The loader's field mPackageObserver holds a RefleshReceiver. onStartLoading creates it once per loader, and the comment there says this registers it for both refresh broadcasts. onReset unregisters it through getContext().unregisterReceiver and sets the field to null. Nothing about packages is involved, so the name misleads anyone reading the reset path. In loadInBackground the list is called istList, which is unclear, and each AppEntry is called diary, which is not what it holds. I want the names to say what these values are: mRefleshReceiver for the field, entries for the list and entry for each item. I keep the existing "Reflesh" spelling so the field matches its type, RefleshReceiver. Renaming the class as well would spread into more code than this cleanup should touch.

The log message string in onStartLoading also says "mPackageObserver", so I change it to match the field. Otherwise a search in the logs would point to a name that no longer exists. That is the only change anyone can see, and it only affects a log message. The loop bounds stt and edt, the query and the closing of the cursor and database all stay as they are.

The home loader has the same AppListLoader pattern with the same mPackageObserver field, so I rename it there too to keep the two consistent. The same goes for the widget provider's strId through strId4, which are really view ids for the user, tweet, image and time. In TwAction, the variable called message actually holds the "btnNo" extra and is compared against btn01 to btn03, so I rename it to btnNo. Each rename stays inside one class. Still, I should search for any other reference, for example an inner class reaching the loader field, before I call it done.

A test only needs to confirm behaviour is unchanged. The loader should deliver the same entries, and resetting it should unregister the receiver and leave the field null. A second reset should not try to unregister again. The project has to compile, which catches any reference I missed.